The routers' rows on the home-gateway dashboard need their category icons, a connection icon and a "last updated" time, in the app's language. A router whose state has never been read should show no time at all, not a made-up date.

The rows are bound from a GatewayItemPresenter, and GatewayManager implements it. That presenter hands out a ToolbarHelper through iconHelper(), but WifiScanSupport's icon helper takes the helper itself. So I am adding overloads that take the presenter and pass presenter.iconHelper() to the existing getCategoryIcon. That keeps each row from unwrapping the helper itself. getConnectionCategoryIcon does the same thing for now. It is a separate entry point so the connection icon can get its own choice later without touching the callers.

For the time, IHomeGatewayPreferences is gaining lastUpdatedTimeOf, which returns 0 when the router has never been read. formatUpdatedTime calls the existing formatTime only when the time is above 0 and returns an empty string otherwise, so a negative value also counts as never. A test should cover 0 and negative values giving "", a positive time giving formatTime's output, and both icon methods using the presenter's helper. The row binding and the storeLastUpdatedTime calls still need wiring elsewhere.